The chapter-clear tests cover only the chapter-1 boss and an ending that is faked by setting the ending event by hand. Nothing checks the finales of chapters 2, 3 and 4 (pages 8, 20 and 24), and the last boss on page 26 is never fought. For each of those finales I want a test that plays the fight to the end and checks three things: chapter progress goes up, the game returns to the hub, and the right story is queued. The ending test should reach the epilogue and difficulty select by actually beating the last boss. Otherwise a broken finale or boss script would go unnoticed.

Today the ending test opens page 26 and sets three fields: `GameCanvas.depth` to 0, `GameCanvas.eventId` to 43 and `GameCanvas.busy` to true. Its comment explains why: it raises the event the way `GameCanvas.setEvent` does, because the last boss is not in the level data. It then presses FIRE until the screen leaves state 7 and checks the epilogue (state 16) and a progress of 5. The boss's arrival event, its falls and whatever runs before event 43 are never exercised. The finales of chapters 2 to 4 are not tested at all.

I want every finale driven through real play and not through injected state. All of these fights need the same loop, so I'll put it in one helper. It first cuts the boss's `target` field to 20; the comment calls this its HP, reduced to one blow's worth. The loop stops once `pageIndex` changes, with a cap of 200 turns so a stuck script fails rather than hangs. On each turn it does one of three things. If the game is busy, it presses FIRE to page the dialogue. If the boss's `flags[3]` is set, its `state` is below 3 and input is not locked, it places the player 24 pixels to the boss's side and presses FIRE. The side comes from the player's facing `flags[0]`, and the player is only moved when more than 16 pixels off. Otherwise it waits a couple of repaints for the boss's moves and the scene to play out. Keying on `state < 3` matters because the last boss falls twice. Attacking during its later states would be wrong, and so would stopping after the first fall.

A second helper covers what comes after a finale. It presses FIRE up to 12 times while `lastIndex` is not -1, to clear the reward panel. It then waits for screen state 7 on page 0 and checks two things: `flagBytes[0]` on `cMIDlet.game` against the expected progress, and `eventId` against the queued story.

Chapter 2 needs the most setup. I set `bossFlag` so that 扫地僧 stands in the hub. Unit 12 blocks the way on page 8, so I set its `target` to 20, stand beside it and press FIRE until it drops. Then I move the player to x 120 and hold RIGHT until the view locks on event 27. The captain, unit 13, goes through the fight helper. That fight covers the man from the right (events 28 to 30) and the master (31 to 33). Afterwards I check that `eventFlags[7]` is 9, meaning the captain walked off, and then expect progress 3 and story 34. The hub half of the test matters too. Talking to 扫地僧 at 224 through `HubNpcTest.talk` should tell story 56, set `bossDefeated[0]` and, after a FIRE, open screen 21 with `confirmState` 5 for the training menu.

Chapters 3 and 4 are simpler. Page 20 should raise event 36 on arrival and page 24 event 61. After their fights the hub should show progress 4 with story 39, and progress 5 with story 63. For page 26 I wait up to 2 seconds for event 42. After the fight `pageIndex` should be -1, the ending, and then the existing checks for the epilogue, progress and difficulty select still apply. The class comment also needs updating to describe these finales.

The loop bounds (200 fight turns, 12 reward presses, the 10-second hub wait) are guesses at generous limits. I also still need to confirm two assumptions: that unit index 13 is the boss on each of these pages, and that `StageTest.onPage` leaves the arrival event raised.